The comment repository is a bare class with suspend methods that forward calls straight to the remote data source. It implements no repository interface, so the domain layer cannot depend on an abstraction for comments. The other repositories move to interface-backed implementations that return results as flows, and this one should match them. Callers should get add, like, dislike and movie-comment results in the same flow-based shape as everywhere else.

Today CommentRepositoryImp has four suspend functions: addComment, dislikeComment, getMovieComments and likeComment. Each hands its param unchanged to CommentRemoteDataSource, and its return type is inferred from that source. Nothing implements the CommentRepository contract, so use cases probably call the concrete class or skip the repository. I plan to make the class implement CommentRepository. Each method turns into a plain, non-suspend override that wraps the remote call in flowResult, the same pattern I'm applying to the login, user-info and packages repositories. I'll keep inferred return types so they match what flowResult returns, but the interface has to declare exactly those types or the overrides won't compile. I still need to check that CommentRepository declares all four methods with the param types AddCommentParam, DislikeCommentParam, MovieCommentsParam and LikeCommentParam.

The constructor field becomes `remote`, and the parameter names shorten to `param`. Like and dislike stay as separate remote calls. The change in calling convention is what matters: every caller that used to call these with suspend now gets a flow back and has to collect it. I need to find those call sites, probably use cases or view models, and update them, along with the DI wiring that binds the interface to this implementation. A test should show that each method calls the matching remote method exactly once, with the same param, and only when the flow is collected. It should also pin down that exceptions surface the way flowResult maps them, not as thrown errors.